The fragment that loads the main list still wraps every view lookup in an explicit cast, such as `(TextView) view.findViewById(...)` or `(RecyclerView) view.findViewById(...)`. The same habit shows up across other fragments, activities and adapters. These casts are no longer needed, and the IDE and lint flag them as redundant, which clutters warnings and the code. The wanted outcome is that view lookups in this fragment read without redundant casts and behave exactly as before. It should match how the rest of the project is being tidied, so the codebase is consistent and warning-free here.

In `onLoad`, `LeftFragment` finds the title TextView, `rv_list`, `btn_floating` and `tv_search` from the inflated view. It finds `banner` and `ll_news` from the header view. In the item click handler it finds `iv_pause` and `tv_name` from the clicked item view. Each of these lookups carries an explicit cast. A couple of header lookups, `bannerViewPager` and `flip_tv`, already go without one. That suggests the generic `findViewById` return type resolves correctly in this build, so the casts are just noise.

The cleanest fix is to drop the casts on those lookups and let the target type of the assignment drive inference. I could suppress the lint warning instead, or leave the code alone. Suppressing hides the symptom and keeps two inconsistent styles in one method. The other fragments, activities and adapters in this pass get the same treatment, so doing this one the same way keeps things uniform.

The other casts on these lines are different. `(ReporterItemBean) adapter.getItem(position)` and `(ReporterItemBean.VideoListBean) iv_pause.getTag()` are not view lookups. `getTag()` returns Object and needs its cast, and I'm not confident `getItem` is typed narrowly enough to drop that one safely, so I'll leave both alone.

One edge case is whether any removed cast was doing real work, for example a lookup passed straight into a method call where nothing infers the type. Here every lookup is assigned to a declared field or a typed local, so inference settles it. Runtime behaviour stays the same. A wrong id type would still fail with a ClassCastException at the assignment, as it does now.

There is no logic change to test beyond compiling. A reasonable check is that the fragment builds without the redundant-cast warnings. The list and header should still inflate. Tapping a type 2 item should still read the `VideoListBean` tag from `iv_pause` and the tag on `tv_name` before calling `handleClick`.